The price field in the block trading screen can crash the app when an edit is rejected and the previous text is restored. The caret position worked out from the old selection can go negative. The caret should always land at a valid place in the restored text, and the rejection toast should still appear.

When an input in priceInput is rejected, the restored text goes back into the field. The caret is then set to selectionStart minus the difference between the rejected length (curTextLen) and the restored length (afterTextLen), and that value is capped with Math.min at the restored text length. The cap only covers the upper side. If the rejected text was much longer than the restored text, for example after a paste, and the caret was near the start, the subtraction goes below zero. Selection.setSelection then gets a negative index and probably throws.

The smallest fix is to clamp the value on both sides by wrapping the current expression in Math.max(0, …). That keeps the shift logic as it is for normal cases. I'll also update the comment to say the caret stays between 0 and the restored length. A test should reject an input with the caret at or near the start where curTextLen minus afterTextLen is larger than selectionStart, and check that the caret ends at 0 with no exception and that the toast still shows. A second case should place the caret past the end and check that it is capped at the restored length.